The card collection screen still shows the old artwork: back button, website button and backdrop. The other screens are being moved to the new asset set. This screen should use the matching new images so it looks consistent with the rest of the game.

Right now CardCollectionScreen builds backButton from R.drawable.back and websiteButton from R.drawable.home. In drawSelf it paints R.drawable.shelf2 as the backdrop, but only when BitmapCache returns a bitmap. The main menu, battle, room and dialog screens are being switched to the new resource names, so this screen would be the odd one out. The fix is to point these three lookups at fanhui, guanwang and bangzhubeijing. I'm not touching layout or logic. The names are unclear to me, so I'll go by the images themselves.

Positions come from the bitmap sizes. backButton sits 10 px from the right edge and 8 px from the bottom. websiteButton reuses backButton.y after the move, so if the new images differ in size the placement shifts on its own. I still need to check it visually. If the new backdrop is missing from the cache, drawSelf paints nothing, which is the same as today. Tests should check that the screen builds and that both buttons fit inside the design area.